OrderPage is hard to read in two places. The tab-button sizing casts Config.W to int, and that cast adds nothing. The order list's item-click handler names its parameters arg0 through arg3, which hides which value is the clicked position. Tidy both so the code says what it means, with no change in behaviour: buttons stay half-width and one-eighth-of-W tall, and clicks still open the matching order's details.

In initUI the width and height of newOrderButton and overOrderButton are computed as (int)Config.W/2 and (int)Config.W/8. The cast binds to Config.W before the division. It only changes the result if Config.W is not already an int. The comment's example (W=720 gives 360×90) reads as integer arithmetic, so Config.W is probably an int field and the cast is a no-op. I still need to check its declaration. If it is an int, dropping the cast leaves the values exactly the same. If it turns out to be a float or double, the uncast division would not compile into an int variable, so the compiler would catch that.

In the onItemClick listener, the parameters arg0, arg1, arg2 and arg3 become parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Only arg2 is used, to index overOrderArray and put its getId() under the "EE" key. Renaming it to position makes the existing comment about indexing overOrderArray easier to follow. This is purely a local rename, with no effect on the override signature or behaviour. Nothing outside this file should need to change. A test, if any, would only confirm that button layout params are W/2 by W/8 and that clicking row N passes overOrderArray[N].getId().